The SignInFragmentArgs holder builds strings through unclear helpers, d_2.b and h_2.b, that are imported from unrelated android.support.v4.media and gson internal packages. It also imports BundleArgsHelper from a bundleutil package. The fragment-args holders should use plain StringBuilder code and one shared args.BundleArgsHelper. That makes them readable, and the error messages and toString output stay the same.

Today SignInFragmentArgs builds the UnsupportedOperationException message with h_2.b(UserType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). It starts the toString builder with d_2.b("SignInFragmentArgs(userType="). Neither helper tells a reader what it does, and both pull in dependencies from packages that have nothing to do with argument handling. The other args classes in this group also use different packages for BundleArgsHelper (bundleutil, bundles, navargs), and they are all moving to args.BundleArgsHelper. I inline the obvious meaning instead of wrapping it in another helper. For the exception, I append UserType.class.getName() and then the same text. For toString, I use new StringBuilder with the same prefix.

The risk is that h_2.b may not produce the class name this way. It is probably getName, but I should confirm it before relying on the message text. The sibling ForgotPassword classes get the same rewrite, and they also switch containsArgument to hasArgument. I need to check whether SignInFragmentArgs calls containsArgument anywhere too. A test should pin down the exact toString output and the exact UnsupportedOperationException message.